When several hosts are edited together and all of them compress the catalog but with different day counts, the global attributes panel shows the compress-catalog box checked and the "compress after" days spinner blank. Saving that panel without touching these fields still writes one day count to every host. The value is whatever happened to be computed earlier in the save, or the spinner's minimum of 1. Each host's own setting is lost. The panel should keep the mixed state and leave each host's compression time as it is, unless the user actually changes the compress-catalog setting.

When the hosts disagree on CLI_GA_COMP_CATALOG_TIME, refreshPanel looks for a host with 0. If none is found, every host compresses but with different day counts, so it puts tsCompCatAft into tri-state (blank) and leaves tcbCompressCatalog checked. Two things then undo that. First, onCompressCatalog treats a checked box with a tri-state spinner as something to fix: it turns tri-state off and seeds the spinner with 1. It runs for user clicks, and probably also along the refresh path, which still needs a look. Second, the save path only reads intVal from the spinner when the spinner is not blank. It then calls setPropertyForAllHosts anyway, so a blank spinner sends a stale intVal times 86400 to every host.

I want to tell "blank because the hosts differ" apart from "blank because the user just turned compression on". I will add a boolean, m_bMixedCompDays. It is set in the branch of refreshPanel where all hosts compress but disagree, and cleared at the top of that refresh block so every refresh starts clean. It is also cleared in actionPerformed when tcbCompressCatalog is the source, so a real click still goes through the old seeding. onCompressCatalog then skips the seeding while the flag is set.

A simpler rule would be "never seed when tri-state", but that breaks the case where the user checks the box on hosts that were all off. That case needs a concrete value, so the flag is worth having.

On save, I will skip the write entirely when the box is selected and the spinner is blank, so each host keeps its own value. An unchecked box still writes 0, because the condition only covers the selected-and-blank case. I also need to fix the comment about intVal. It currently says intVal keeps its last value; it should say the property is left alone.

Edge cases: the user unchecks and then rechecks the box. The flag is cleared and the spinner gets 1, so a uniform value is written, which is the intent. A refresh triggered by focus on tsCompCatAft also recomputes the flag.

Tests should set up two hosts with different non-zero times and save without edits; both values must be unchanged. Toggling the box must seed 1 and write 86400 to all hosts. Unchecking must write 0.